The feed fragments build their list requests and helper calls from a mix of Config and ToolUtil names that no longer line up with one another. This one, using the fourth category, still uses the old since-id constant and id-list helper. It should use the same consistent names as its sibling fragments, while requesting exactly the same first page and keeping the same collection ids.

Today initUrl builds the first-page request from Config.liveListUrl, the initial since_id constant, Config.voteDown and Config.typeFour. When a reset load comes back, collectionIds is filled from ToolUtil.addSamplesAndToArray on the first detail's collection, and later pages append to it item by item. The sibling fragments are moving to one naming scheme: Fragment2, Fragment3 and Fragment4 build their first page from Config.unknownId with voteDown and a category constant. This fragment should follow the same scheme rather than keep its own aliases, so a reader sees one meaning per constant.

Renaming should not change behaviour. I need to confirm that unknownId holds the value initialSinceId held, so initUrl stays the same string. I also need to confirm that toIntegerList returns a mutable list, because the non-reset branch calls collectionIds.add. The old helper's name hints it might have inserted extra entries, which still needs a look. Any other caller of the old helper or constant has to move too. A test should check the built initUrl, and that a reset replaces collectionIds with exactly the server's ids while a later page appends.